When an interstitial fails to load, the bridge reloads whichever ad was last shown, not the ad that actually failed. With several interstitials cached at once, such as "menu" and "level", a failure on one causes a reload of the wrong ad, and the failed ad is never retried. A failed load should reload the ad that failed. Every ad event should still reach native code on the UI thread, with the failure code passed along.

Today AdmobBridge registers one shared AdListener, s_adListener, on every interstitial it caches. Its callbacks get no ad name. So onAdFailedToLoad falls back to lastName, the name of the ad last shown, and reloads that one. This is fine for onAdClosed, because the ad that closes really is the one last shown. It is wrong for a failed load. The failure can come from any ad still loading, for example "level" being cached while "menu" is on screen.

One alternative is to keep the shared listener and record the name of the most recently cached ad. But that breaks as soon as two loads overlap. The cleaner fix is to give each interstitial its own listener, built by a small factory that captures the ad's name. onAdFailedToLoad then reloads that name. onAdClosed keeps using lastName, since it is meant to reload the ad last shown. The other callbacks still just hop to the UI thread and forward to the native methods, exactly as now.

The tests reach s_adListener by reflection, so they have to change. The events test should get the per-ad listener for "menu" through the private factory and fire onAdLeftApplication from a background thread. It should check that nothing reaches native code until the main looper runs. In the shared test helper, idle() becomes idleFor a second rather than a bare idle. The expected event sequences then change. In the failed-load test, the failed ad now reloads itself, and I probably see a second "onAdFailedToLoad 1". The events test should pin the new order, ending with "onAdLoaded" and then "onAdFailedToLoad 1".